VoiceGuidance no longer compiles against the reorganized codebase. It still imports App from its old package and reads the sound file extension through a config accessor that is no longer used. It needs to work again so voice prompts resolve to the right sound files.

VoiceGuidance builds sound file paths as "/<folder>/<folder>_<name>" plus the configured extension. The folder is the language code, or "general" for general sounds such as the navigation beep. The extension comes from AppContext.getInstance().config.getValue("configSoundFileExtension"), and App is imported from se.pridatra.guidance.app. The new AppContext uses se.pridatra.guidance.core.App, and the surrounding code is being moved to the core and model packages. So the import has to follow, and the config read has to use get, the Config accessor. I'll confirm that against Config before relying on it. ByteSender stays under the app package, so that import doesn't change.

The path logic itself stays as it is. The new VoiceGuidanceTest should pin it down. With "hr" and sign (4,2) at 500 m, the expected files are "/hr/hr_in.ogg", "/hr/hr_500.ogg" and so on. Beep-only should give "/general/general_naviBeep.ogg". Those cases check that the extension read through config is ".ogg" and that the folder is chosen correctly.